The case repository no longer builds against the current network API and constants. Periodic case content updates, one-off case content loading and boost info mapping need to work again, or case screens cannot load or refresh their content.

`observeContentUpdates` calls `flatMap` on `constants.longTimeout` and returns the result as an `Observable`. The timeout value is probably a `Single`, so that `flatMap` yields a `Single` and the types don't line up. The user repository uses the same pattern and moves to `flatMapObservable` on `requestTimeout`, so I'll do the same here. The zero initial delay, the period taken from the value, and the skipping of failed loads all stay as they are. `content` still calls `net.caseContent`, but the endpoint is probably now `getCaseDetails`. The mapping from `NetBoostInfo` reads `isEnabled`, while the network model now probably exposes `enabled`. It has to feed the `isEnabled` parameter of `BoostInfo`, which is its current name.

I'm not adding adapters or wrappers; renaming the call sites is the smallest fix. Other callers of these net methods still need a look. A test should pin down three things: the first content load starts at once, a failed load doesn't end the stream, and the boost enabled flag carries through the mapping unchanged.